AudioGuideCallback still declares its `h` override and its local result variables with the short, unclear types `k5.c_2` and `d5.v_2`. The callback interface it implements is moving to the standard Kotlin coroutine types, and sibling callbacks such as CaptionFileCallback and GuideTopCallback2 are moving with it. This one should match them: its continuation parameter and local unit variables should use the recognizable `kotlin.coroutines.Continuation` and `kotlin.Unit` types. The goal is that it keeps overriding the interface method and reads clearly. What each action posts to the UI thread and what it returns must not change.

Today `h` switches on `this.action`. Actions 0, 2 and 3 post an `AudioGuideTask` with codes 2, 4 and 5. Action 1 posts a `ContactRecordTask(0)`. Action 4 and the default branch read `obj` as a Number's double and hand it on. Every branch stores `d5.v_2.a` in a local typed `d5.v_2` and returns it. The continuation parameter is typed `k5.c_2`, which tells a reader nothing about what it is.

The need comes from the interface `F5.a_2`. Its sibling implementations now declare `h(Object, kotlin.coroutines.Continuation)`, so the interface method probably takes that type too. If this class keeps `k5.c_2`, its `@Override` would no longer match and the class would not compile.

I am changing only the declared types. The continuation parameter becomes `kotlin.coroutines.Continuation`, and the local result variables become `kotlin.Unit`. I keep `d5.v_2.a` as the value. GuideTopCallback2 still returns `d5.v_2.a`, so that constant stays the shared unit value. I will check that its declared type really is assignable to `kotlin.Unit` before relying on it.

I could leave the locals as `d5.v_2` and change only the parameter. That would leave the file half-converted and out of step with ObjectTask, which already declares its local as `kotlin.Unit`. Another option is to cast at each return. That adds noise and hides the real type, so I am not doing it.

Behavior must stay exactly the same. Each branch should still post the same runnable with the same code or double value and return the same object. The `$r8$clinit` reads stay, since they may trigger class initialization. The continuation is never used in the body, so nothing depends on its type beyond the signature.

A test should call `h` for each action with a mock or real activity. It should check which runnable reaches `runOnUiThread` and that the returned object is the unit value. For actions 4 and up it should pass a non-Double Number, such as an Integer, to confirm the double conversion still works.